The view binding for the record-show screen finds four click-only views by hard-coded integer ids, not by their resource constants: the map type selector and the normal, satellite and terrain map buttons. These integers hold only while the generated resource table keeps the same values. If resources are regenerated or renumbered, the lookups can fail at runtime or pick up the wrong view. The binding should refer to these views by name so it keeps working when resource ids change.

Right now the binding class calls Utils.findRequiredView with literal ints for four views. These views have no field on the activity and exist only to forward clicks to optionClick. A comment ties the numbers to map_type_selection, nromal_map, satellite_map and terrain_map, and says res/values/public.xml pins those values. So correctness rests on public.xml and the numbers staying in step. Nothing checks that at compile time. If they drift, findRequiredView probably throws a missing-view error, or it could bind a click to some other view. The same pattern shows up elsewhere in the project, in switch cases and fragment replace calls, and those are being moved to R constants as well.

The fix is to pass R.id.map_type_selection, R.id.nromal_map, R.id.satellite_map and R.id.terrain_map instead of the numbers. I keep the misspelled nromal_map name because the layout declares it that way. I leave the cached fields view2131297698 and the others alone. Their names encode the old values, but renaming them means touching unbind as well, and that adds nothing to this fix. I'll trim the comment so it just says public.xml keeps the values that the field names carry. Whether a library module's R.id is non-final does not matter here, since these are method arguments and not switch labels.

A test should inflate the activity, bind it, and confirm that a tap on each of the four views reaches optionClick with that view. A second check should confirm that unbind still clears the listeners.